In MutiRadioGroup, a single tap on a radio button inside a nested layout reports the checked change several times. Every touch event in the gesture re-checks the button and calls the listener. Listeners should fire exactly once per tap, so that handlers relying on it don't run repeatedly.

The OnTouchListener set on each RadioButton found in a child group returns true, so it consumes the down, move and up events of a gesture. Right now it does the same work for every one of them. It calls setChecked(true), then checkRadioButton(rb), then the checked-change listener from getCheckedChangeListener(MutiRadioGroup.this) when one is set. A single tap therefore triggers the listener at least twice (down and up), plus once for each move.

I'll keep returning true for every event, so the gesture stays owned by this listener, and skip the work unless the action is ACTION_UP. Acting on ACTION_DOWN instead would also fire once, but it would check the button before the user has finished the tap. A cancelled gesture ends without an up and is not checked, but one where the user drags off still gets checked on up. I'll leave that as it is. The comment above the listener needs updating to match. A test should send a down, several moves and an up, then assert the listener ran once and the button ended up checked.